Rating someone else's product has no automated check. A signed-in user opens a product, gives it stars and a comment, and later changes their mind. When they reopen the rating, it should show what they wrote before, and saving should replace their earlier rating, not add a second one. Nothing confirms today that this round trip works against the stub backend, so a regression could slip through unnoticed. A test should cover it end to end. A failing check about which product titles are on screen should also print what was actually visible.

The test class today covers only editing one's own product (job 32). The setup signs Sara in with shop 1 and seeds two categories, Clothes and Shoes. It adds one product, Green hat, which belongs to her. To rate a product she has to look at someone else's, so I seed a second user, Ali, and a product for him, Red scarf, in Clothes. Ali is the second user added, so his id is 2. I pass the same argument order that Green hat uses, which is probably owner then category. Keeping this test in the same class saves repeating the sign-in and category seeding. The existing edit test should not care about the extra product, because it works on Sara's shop list.

The flow I want to pin down is job 35. From MainActivity I wait for "Clothes" on the home screen and tap the first holder in recyclerCategory. Then I wait for "Red scarf" and tap its row in recycler_view, reusing the existing row helper. The product detail is ready once its description, "Warm wool, hand knitted", is visible.

Both the first rating and the change go through the same dialog, so I add a small helper, rate. It clicks a given button and takes the latest dialog from ShadowDialog as an AlertDialog. It reads what et_comment showed on opening, sets the RatingBar with id rating to the given stars, types the new text and presses the positive button. It returns the text the dialog showed first. That return value is the heart of the test: on the first rating, opened from commentWrite, the comment field must be empty. On the second, opened from cardEdit, it must be prefilled with "Lovely and soft". That proves the screen remembers the user's own rating.

Ordering is the main edge case. After the first submit I wait until the backend records a rating for product 2, and also until the comment_submitted string is visible. Only then do I press cardEdit. If I edited too early, the app might not yet hold the id of the new comment. Then the change could not be sent as an update to comment/{id} and might arrive as a second POST. Waiting on the server state is what keeps the test from flaking.

The final assertion is on backend state rather than the screen. ratingsOfProduct(2) must equal exactly one pair, "Scratchy after a wash" with 2 stars. A single entry with the new values shows the update replaced the first rating and did not add a second one, which a UI check could easily miss. I first wait until the first entry's stars read 2, then assert the whole list. This needs support in the stub backend: a way to list a product's ratings as text and stars, plus handlers for creating a comment and updating one by id. Those live elsewhere and still need writing or checking. The product detail screen may also need work so that commentWrite, cardEdit and the dialog's et_comment and rating ids behave as the test expects.

While here, I replace the bare assertEquals(true, …) in the edit test with assertTrue. The message is the list of visible texts, so a failure says what the shop list really showed instead of just "expected true". It is the same pattern the comment-delete test uses.